In the full post screen, tapping a link to a non-handled host hands it to whatever app can view it. If no installed app can open that link, the app crashes. Such links should instead be quietly ignored, so reading a post never crashes.

Inside the WebViewClient's URL-override callback, some hosts return false so the WebView loads them itself. Every other host builds an ACTION_VIEW intent from Uri.parse(url), calls startActivity, and returns true. When no activity resolves the intent, for example a custom scheme or an unusual link on a device without a matching app, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies from a user tapping a link.

I'll wrap startActivity in a try/catch for ActivityNotFoundException, ignore the failure, and still return true so the WebView doesn't try to load the link either. I'm choosing this over checking resolveActivity first because resolution checks can be unreliable under newer package-visibility rules without extra manifest queries. Catching the exception is direct. I'll also add the import and update the comment. A test should fire an unresolvable URL and confirm there is no crash and the callback returns true.